The helpers that turn an IP and mask into the first and last address of the subnet rebuild those addresses by stepping one past the usable host range. For small subnets such as /31 or /32 they can return wrong values. They should return the subnet's network and broadcast addresses directly and reliably.

Today the start-address helper builds a SubnetUtils from ip and mask and takes getLowAddress(). It converts that to a long, subtracts 1 and converts back. The end-address helper does the same with getHighAddress() and adds 1. The aim is to recover the network and broadcast addresses from the usable host range. That only works when the range is non-empty. For masks that leave no usable hosts, SubnetUtils probably reports the low and high addresses as something other than network+1 and broadcast−1, so the ±1 arithmetic gives a wrong result or an odd wraparound. The result also depends on how the inclusive host count flag is set.

SubnetInfo already exposes getNetworkAddress() and getBroadcastAddress(), so I use those and drop the offset. I keep the long round-trip through convertIpFromStr2Long and convertIpFromLong2Str so the output format stays the same. The early return of ip is left as it is. Tests should pin down a /24, a /30, a /31 and a /32. For each they should check that the start is the network address and the end is the broadcast address.